The workbench test for the call records does not really tell answered calls from unanswered ones. Every call it records on the server carries the same status, so the answered tab lists two rows and the unanswered tab even shows the answered 30-second call. The test then passes whether or not each tab filters by call status. I want the test to record answered calls as answered (status 0) and missed calls with a different status. The answered tab should then list only the answered call, and the unanswered tab only the missed ones, with paging and refresh still covered.

Right now the private `call(from, to, seconds)` opens a POST to `/app/user/online_mobile_record.htm` and always sends `status=1`. It authenticates with the `X-Auth-Token` of `phone`. In the listing test, one call comes from the first buyer and ten go to the second. The test then expects 2 rows on the answered tab, 10 then 11 on the unanswered tab, and the text "通话30秒" among them. That only makes sense if status is ignored, so the test pins down the mixing instead of the split I care about.

I'll give `call` an explicit status argument and document that 0 means answered. The answered call from the first buyer becomes status 0. The calls to the second buyer become status 2 (missed), and there are eleven of them instead of ten. That way the unanswered tab still shows a first page of 10 and grows to 11 after the `IntFlagHolder(1)` event. The answered tab should now hold exactly 1 row. The "通话30秒" check on the unanswered tab goes, because that call no longer belongs there. The third buyer's call that arrives while the tab is open is also missed (status 2). After `ChatNoop` the list should show "买家丙" and reset to 10 rows. The other tests that only need one answered record pass status 0 and otherwise stay as they are.

I'd rather pass the status explicitly than add separate answered/missed helpers. The server's status codes then stay visible in each test, and one helper covers any value. I also want to pull the raw request out of `call` into a static `post(account, pathAndQuery)`. It takes the account whose token to use, so a request made by "another client" of the server is one line. `call` becomes a thin wrapper that posts as `phone`. Other test classes build similar POST-with-token requests themselves, so this helper may be reusable. Whether any of them should switch to it still needs a look.

What the test should pin down is that the answered tab counts only status-0 records. The unanswered tab should hold exactly the missed ones, paged at 10 with a second page on request. A missed call that ends while the tab is open should refresh it back to the first page. I'm not sure yet that the fake server filters by status the same way the real one does. If the new expectations fail, the server side probably needs the same status handling.